The API subscriber that handles Retrofit responses no longer matches the classes it calls. It reaches the top activity, the refresh result's OAuth error, the user's phone number and the error body through accessors that don't line up with how those types are now declared. It also turns the error body into text through a call whose meaning is unclear. The goal is for the subscriber to build again and to keep its behaviour: show the error body's "message", run the session refresh on a 401, and on a failed refresh keep the phone number and send the user back to login.

Today the subscriber gets the error body with `errorBody()?.byteString()` and then calls `v()` on the result to get a string for `JSONObject`. I can't say what `v()` stands for. It probably doesn't exist on the ByteString type we build against. `byteString()` on the response body probably isn't available at the OkHttp level we use either. The rest of the file uses Java-style getters: `AppContext.getTopActivity()`, `UserSession.getUserInfo().getTelePhone()`. It also reads `refresh.oauthError`. These types now expose properties instead: `AppContext.topActivity`, `telePhone`, and `oAuthError`, which the refresh response uses for the security token. `ApiCallback` already uses `AppContext.topActivity`, and `PersonalFragment` is moving to it too, so this file is out of step with the others.

For the body I'll read through `source()?.readByteString()` and decode with `utf8()`. That is the same form `ApiCallback` is switching to, so both error paths decode the body the same way. `utf8()` is a clear decode, unlike the unclear `v()`. A response body can only be read once. This path reads it once and parses it immediately, so consuming the source does no harm. The null checks stay as they are: if there is no error body, or `source()` returns null, the block is skipped. The other fixes are simple renames to the property accessors. The `!!` on `topActivity` stays, so the path still assumes an activity is on top, just as it does now. I'm not changing the welcome-screen check, the refresh-token guard, or the 401 branch, which saves the phone, clears the user info and navigates to login.

A test should feed an error response whose JSON has a non-empty "message" and check that this text is reported. It should also check that a refresh answered with 401 calls `saveSettings` with the stored phone number before clearing the session. Other callers of the old getters elsewhere in the project still need a look.